The recharge screen's message handler switches on bare integers (133, 52, 112) to tell apart the fee-list reply, the pay result and the preset recharge amounts. Nothing near those numbers says which request they belong to, so they can silently drift out of step with the request side. The cases should name the request they answer, the same way the other user-center screens are being tidied, with no change in behaviour.

Today the handler in RechargeFragment dispatches on msg.what with the literals 133, 52 and 112. Only the Chinese comments hint at their meaning, and 112 has none. The request codes are probably defined once, in the shared RequestConstant class in the usercenter constant package. So I want each case to refer to those definitions rather than repeat the numbers. Java switch labels must be compile-time constants. That works as long as GA_GET_RECHARGE_FEE, GA_PAY_ORDER and RECHAGEFINDS are static final ints. I still need to confirm that in RequestConstant, and confirm their values are 133, 52 and 112. Otherwise a reply would quietly stop matching. I keep the odd spelling RECHAGEFINDS because that is the name the constant carries; renaming it belongs in a separate change.

This needs only an import of RequestConstant and the three case labels. The bodies stay exactly as they are: dismissing the dialog, starting OrderPayActivity with the "payfee" bundle, and showing the pay result. The default path and the surrounding try block are untouched too. The same swap is being done in the FAQ, card-record, record, modify-mobile and security-question screens, so the style stays consistent. A test should send messages carrying each constant's value and check that the same branch runs as before, for example that the dialog is dismissed.